Several fragments import their generated view-binding classes under import aliases that differ from the real class names. For example, ChannelsBaseBinding is imported as ScreenChannelsBaseBinding, and BannedAppealBinding as FragmentCommonBannedIxdenexAppealBinding. This makes the code harder to read and search. The fragments should refer to each binding by its actual class name, with no change in behavior.

IxdenexChannelsFragment currently imports app.ui.binding.ChannelsBaseBinding under the alias ScreenChannelsBaseBinding. It uses that alias both as the type argument to Hilt_IxdenexChannelsFragment and in the bindingInflater property type and its ::inflate reference. The same pattern appears in other fragments: MainUserListFragment, ChannelPostLikedUserListFragment, NotificationMainFragment and the four BannedIxdenexAppeal* fragments. In each, the alias name looks like a layout-derived name and does not match the class it points to. Anyone searching for ChannelsBaseBinding as a whole word finds only the import line, not the uses.

The fix is to drop the `as` alias and use the real name everywhere the alias appears. That means the import, the generic argument and the inflater declaration. I probably also need to check whether any other file still uses these aliases, and whether a local name would now clash with another import. Another ChannelsBaseBinding import in the same file would be one example. Nothing changes at runtime because the aliases resolve to the same classes. So a successful compile of every touched fragment is the main check. A test only needs to confirm that each screen still inflates its layout.